When a hotel price view is restored after a configuration change, such as rotating the device, or after the process is recreated, its price treatment loses its styling. The treatment text comes back, but the custom color and the strike-through styling set on it before do not. The treatment should look exactly as it did before the restore, because an unstyled or wrongly styled treatment changes what the price is telling the user. The restored view should keep the treatment's color, including when no color was set, and its strike-through state.

HotelPriceLayout already has priceTreatmentColor and isPriceTreatmentStrikeThrough fields, which updateUi probably uses to style the treatment label. Its SavedState, however, only captures priceTreatment along with the other fields such as sitesCount and cheapestProviderName. So when onRestoreInstanceState runs, both styling fields keep whatever the freshly inflated view started with, and updateUi draws the treatment text unstyled. The fix is to carry both values through SavedState: capture them in the constructor that takes the layout, assign them back in the restore path before updateUi runs, and write and read them in the Parcel.

priceTreatmentColor is an Integer, not an int, so null probably means "use the default color." For that reason I can't use writeInt, which would fail on null or make me pick a sentinel value that could clash with a real ARGB color. writeValue/readValue with Integer's class loader keeps null intact without that workaround. The boolean goes through writeInt as 1 or 0, because writeBoolean isn't available on older API levels. Order matters in a Parcel, so the new reads have to come in exactly the same order as the writes, after priceTreatment. The restore branch also has to assign both fields before updateUi, which its existing comment already warns about.

A test should parcel and unparcel a SavedState built from a layout with a non-null color and strike-through set to true, and check that both come back unchanged. It should also cover a null color and strike-through set to false. Ideally it also checks that the earlier fields, like priceTreatment, still read back correctly, so any mismatch in ordering shows up.